The QR scan screen reports the "use_local_picture_when_scan_qr" event through AchievementApi, which is being folded away as its calls get regrouped. The event should keep being reported exactly as now, but through the user-facing API class, so that the scan screen no longer depends on AchievementApi.

Today, when a QR code is picked from a local picture, ScanQrCodeActivity builds a HashMap holding the decoded code under "image". It passes that map to AchievementApi.reportEvent with the type "use_local_picture_when_scan_qr". AchievementApi's contents are being redistributed. Medal calls go to a new MedalApi, and UserApi gains a reportEvent(type, content) method that simply calls collectPrivacyEvent. So the activity's import and its single call need to point at UserApi. Since the name and signature of reportEvent stay the same, the payload, the event name and how the call is made do not change.

I could have the Java file import UserApi under the old name. The Kotlin screens do this with "UserApi as AchievementApi", but Java has no import aliasing, so a direct rename is the only option here. The event is still gated by collectPrivacyEvent's conditions. It is only sent on a domestic build, with a stored token and an agreed licence, and there is no callback. A test should check that picking a local picture sends this event type with the "image" entry, and that the activity compiles with no remaining reference to AchievementApi. I still need to look for other Java callers of AchievementApi.